The WLAN wrapper code passes bare numbers to the native Fusion calls and compares against them, for example 0 for "leave priority unchanged", 2 and 1 for enable and disable, and 1 for "power on". Parameter names like `isset` and `adapterype` are unclear. Readers have to guess what these mean. Make the intent readable everywhere without changing behaviour.

Today `Profile.setEnabled(boolean isset)` calls `setWlanProfileAttributes` with a literal 0 for priority, meaning no change. It passes `(isset) ? 2 : 1` for the operational state. Only a comment explains what these values are. The same kind of literal appears elsewhere. `Profiles` passes 0 for "state unchanged", `Adapter` compares `getPowerState()` against 1, and `Wlan` uses 0 as the default access type. I want named constants grouped by what they describe: priority, operational status and power status. Each named value must equal the literal it replaces, because any slip changes what the native layer receives.

I'm also renaming `isset` to `enable`. The cached `enabled` flag still updates only after the native call returns, so a failure still leaves it untouched. Next to this I'm fixing the sloppy names: `statusChangelisteners` in `Wlan`, and `adapterype` and `adapterhandle` in `Adapter`. Once the constructor parameter is called `adapterHandle`, the assignment needs `this.` on the left. Existing tests should pass unchanged. A test could check that `setEnabled(true)` and `setEnabled(false)` still send 2 and 1 with priority 0.